The test helper in GameScreenTest that closes the latest bonus dialog takes a GameWrapperActivity parameter but never uses it. The helper only reads the latest dialog and advances the main looper. The unused parameter is misleading, because it suggests the helper depends on the activity, and it adds noise at every call site. The helper's signature should match what it actually needs, with call sites and behaviour otherwise unchanged.

The helper closeBonus clicks the OK button on ShadowDialog.getLatestDialog(). It then idles the main looper for two seconds so the "+N" animation can finish. Neither step touches the activity argument: the dialog comes from Robolectric's static latest-dialog lookup, and the looper is Looper.getMainLooper(). So the parameter is dead. It is probably left over from an earlier form of the helper. I could use the activity instead, for example by looking up the button through its window. But the latest-dialog lookup is the only place the dialog is reachable here, so there is nothing useful to route through the activity. Dropping the parameter is the honest fix.

Three tests call closeBonus(activity): the checkpoint-points test, the rate-us scheduling test, and the poor-man's giveaway test. Each still uses activity for other things, such as reading header text or building GameData2. Those local variables stay, and only the argument goes. The helper is static and, as far as I know, used only within this class. It is worth a quick search to confirm nothing else calls it before I change the signature. No behaviour changes, so no new test is needed. The existing assertions on points + 100 and on the header text already pin down that closing the dialog still awards the bonus after the animation runs out.